The `youtubers` form class is hard to read and review. Simple conditions are spelled as roundabout ternaries and flag variables. Log arguments are built one array slot at a time. Temporaries exist only to be passed on once. The symbol-joining helper carries an unclear `lambda1` prefix in its name. I want these methods rewritten into plain, idiomatic Java that a maintainer can check at a glance, with exactly the same behaviour: the same log text, the same lookup results, and the same event dispatch and permission handling. The sibling forms should read the same way.

Right now `lookupInFormEnvironment` sets a `condition` flag to true. If `form$Mnenvironment` is null, it resets the flag to `((1 & 1) == 0)`, which is always false. It then evaluates `condition ? isBound(symbol) : condition`. Traced through, this means "the environment is non-null and the symbol is bound." In the same way, the PermissionNeeded check in event dispatch is `this != component ? false : IsEqual.apply(...)`, which means "this is the component and the event name equals PermissionNeeded." Both are correct but take effort to confirm. I'll write them as plain short-circuit `&&` expressions. The short-circuit still keeps `isBound` from running on a null environment, and I'll reword the comment so it no longer refers to a flag that is gone.

`addToFormEnvironment` and `addToGlobalVarEnvironment` each allocate a four-slot `objArr` and fill it by index before calling `Format.formatToString(0, objArr)`. An inline array initializer with the same four elements in the same order gives an identical array. So the "Adding ~A to env ~A with value ~A" message and the order of its arguments stay the same. In the two catch blocks that do `Object message = x.getMessage(); androidLogForm(message);`, I'll pass `getMessage()` straight through. In dispatch, `obj` becomes `handler`, so the existing comment about a missing handler yielding false lines up with a named variable.

The symbol-append helper is the one change with reach beyond the file. It is public and static, and I'm renaming `lambda1symbolAppend$V` to `symbolAppend$V`, because the prefix says nothing about what the method does. Every caller has to be updated. I still need to search the project for references to the old name, including any reflective or generated call sites, before I rely on the rename compiling cleanly. Inside the method, the `symbols` list, the `apply` procedure local and the `stringAppend` local are each used once. I'll inline them, referring to `Scheme.apply` and `strings.string$Mnappend` at the point of use. That leaves the `gnu.mapping.Procedure` import unused, so it goes.

One subtlety: the old code read `Scheme.apply` and `strings.string$Mnappend` into locals before the loop, and the new code reads them after it. These are probably fixed static references that the loop cannot change, so the result should be the same, but I'll confirm that neither field is reassigned anywhere. The loop, the WrongType handling for non-symbol arguments, the `reverseInPlace` that restores argument order, and the later CharSequence cast all stay untouched.

I considered a larger restructuring, for example collapsing the nested try blocks in the symbol helper or merging the two environment-add methods. I'm leaving those alone. The goal is a change I can verify is behaviour-preserving by inspection, and each rewrite here is a local equivalence. The `pop_1` and `pop_2` forms have the same dispatch and `run()` catch shapes, so they get the same handler rename, `&&` condition and inlined `getMessage()`, which keeps the forms consistent.

Tests should pin down the following:
- Joining `Button2` and `$Click` still produces `Button2$Click`, and a non-symbol argument still throws WrongType.
- `lookupInFormEnvironment` returns the default when the environment is null or the symbol is unbound, and returns the bound value otherwise.
- A PermissionException on the form's own PermissionNeeded event goes to `processException`, while the same exception from another component, or for another event name, raises `PermissionDenied`.
- The environment-add log line keeps its exact text and argument order.